The mutual-friend panel test opens the panel with a run of inline steps. It shows the stranger's profile card, waits for the "1 mutual friend" text, taps it, then looks up the panel. This is bulky and would be repeated in other tests. The open-the-panel flow should read as one named step so tests stay short and consistent.

Right now the test calls ProfileCard.getInstance().show with a fresh UserModel built from stranger.id and stranger.nickname. It then formats R.string.mutual_friends_var with a count of 1 and idles for up to 10 seconds until that text appears in the decor view. Next it taps the text and fetches R.id.panelMutualFriend. Only after all that do the real assertions start: panel visibility, the shared friend's nickname, and the mutual_friends title.

I want those steps moved into a helper, showMutualFriends(main, stranger), that returns the panel View. That helper must already exist, since nothing else changes alongside, so I don't need to add it here. The helper should keep the exact wait-then-tap order. Tapping before the count text renders would make the test flaky.

The helper is tied to a single mutual friend through the hard-coded count of 1. If another test needs a different count, it should take the count as a parameter.

The assertions stay as they are, so the test should check the same behaviour it does today.